Every screen that reads the logged-in operator or customer info from the session has to cast the result of AndroidSessionUtils.get by hand. The casts are repetitive and noisy. Callers should get a correctly typed value straight from the session lookup, with behaviour otherwise unchanged.

Right now `AndroidSessionUtils.get("operatorLogin")` hands back a plain object, so every caller casts it. In this QR code activity that means the field `ol`, set when the activity is constructed, and the local `ol` in `wechatShare`. The same pattern appears across the login, home page, pay, about and bind-account screens, including the `customerInfo` lookups. I plan to make the session getter infer its return type from the assignment target, so the unchecked cast happens once inside the helper and the call sites just assign. The alternative, adding a separate typed accessor for each key, would mean a new method for every key stored in the session.

Behaviour should stay the same. A missing key still yields null, and the existing null checks, or the lack of them, still apply. A value of the wrong type still fails with a ClassCastException at the assignment, as it does today. I still need to check for callers that use the result without a target type, such as chained calls or overloaded arguments, because inference would give Object there. A test should store an OperatorLogin and read back the same instance, and should get null for an absent key.